ThreePartLayout's placement callback implements an unclear interface, Xw.k, rather than the standard Kotlin Function1. Other lambda classes in the codebase are moving to kotlin.jvm.functions types. This layout should follow so that all callback classes share one function interface that callers recognise.

ThreePartLayout is a one-argument callback. Its invoke(Object) casts the argument to the placement scope o1.Z_2, null-checks it as "$this$layout", and places the measured parts. It declares Xw.k as its interface, and the @Override comment on invoke names Xw.k as well. The sibling classes, such as ScreenStateReducer, CameraPositionUpdater and ArcDrawer, are moving from Xw.Function1 or functions.Function1 to kotlin.jvm.functions.Function1. Leaving this one on Xw.k would mean one layout lambda that the rest of the code can't pass where a standard Function1 is expected.

The smallest fix is to implement kotlin.jvm.functions.Function1 by its fully qualified name in the implements clause and to update the @Override comment to match. invoke keeps its single Object parameter and Object return, so the signature still lines up. Whoever builds or consumes this layout probably still expects Xw.k and needs a look. A test should check that an instance is a kotlin.jvm.functions.Function1.